The onboarding page content class types its callbacks as opaque local interfaces. The focus-order callback is a vs1 and the next-page action is a ts1, and its invoke returns ro5.a. Across the package, this kind of lambda class is moving to the standard Kotlin function types and Unit. Until this class follows, its fields and constructor no longer match what neighbouring classes hand it, such as the list-item builder that now casts to the standard types. The page should keep rendering and behaving exactly as before, with the standard types in its signature.

The class holds the page items, title, subtitle, activity, a focus-order callback typed vs1, a next action typed ts1, and two vd3 states for skip and dismiss. Its invoke reads the skip flag. It rebuilds the remembered o32 callback only when onNext changed or nothing was stored yet, calls OnBoardingScreen.PageContent with that callback cast to ts1, and returns ro5.a. Other classes in the package are being moved from vs1, ts1, ro5 and similar names to kotlin.jvm.functions Function0, Function1 and Unit. One example is the initializer that constructs ListItemContent and casts its callback and provider to Function1 and Function0. This class has to take the same types or those call sites stop lining up.

I retype focusOrder to Function1 and onNext to Function0, in the fields, the constructor and the local nextAction. I change the cast on the remembered value passed to PageContent to Function0 and return Unit.INSTANCE. I add the three kotlin imports. An adapter that wraps the new types in the old interfaces would leave two vocabularies side by side, so I don't do that. The remember logic, the composer calls and the vd3 fields keep their current form.

The risk is in the casts. The remembered o32 must really implement Function0, and OnBoardingScreen.PageContent must now take Function1 and Function0 in those positions, so both probably change elsewhere and I still need to check them. A test should compose the page and confirm that the next action, the skip flag and dismiss work as before. It should also confirm that invoke returns Unit.INSTANCE, with no ClassCastException on the remembered callback.